Our Firebase messaging service still has a few lint and static-analysis warnings. When it reads the stored device private key, it decodes the bytes by looking up the UTF-8 charset by name at runtime. It also keeps a simple message counter as a boxed Integer. Nothing is broken, but the warnings clutter the IDE and reviews. Please clean these up with no change in behaviour, so that notification decryption and message grouping work exactly as they do now.

In two places, the message-handling paths fetch "device_private_key" from passwordStorageHelper. Both then build the key string with new String(buffer, Charset.forName("UTF-8")) and strip the quote characters. StandardCharsets is already imported in this file, so the by-name lookup is redundant. It also goes through a lookup path that could in principle throw for an unknown name, which IDEs flag. StandardCharsets.UTF_8 is a constant that gives the same charset, so the decoded string, the later replace("\"", "") and the decrypt calls behave as before. Once both call sites change, nothing else in the file seems to use Charset, so I can drop that import. I should confirm the file has no other use of it before removing it.

Further down, where the old MessagingStyle messages are copied into a new style, messagesCount is declared as Integer and starts at 0. It is probably only incremented and compared. A primitive int avoids the boxing on each update and removes the risk of an accidental null. I need to check that nothing passes messagesCount to an API expecting an object or compares it with == against another Integer. Either case would change meaning slightly, though I don't expect one.

None of this changes behaviour, so no new test logic is needed. Existing tests that decrypt avatar, sender and message fields with a stored key, and that rebuild grouped notifications, should pass unchanged. A useful check would confirm that a key stored with surrounding quotes still decodes and decrypts correctly.